The consent-accept call in ConsentManager still uses the old signing helper location and the old names for the signing method and the shared API client. Those have been consolidated elsewhere, so this file no longer lines up with the rest of the codebase. It needs to use the current ones so it builds and signs requests the same way every other caller does.

ConsentManager builds a TreeMap of params, puts the nonce under "current", reads TOKEN from PrefsStore, and signs the map. It then posts to "/api/consent/accept" through the API holder and closes the response with ResponseBodyCloser. Right now it imports ChoiceUtil from app.security, calls ChoiceUtil.sign, and reads ApiServiceHolder.api. Other callers, such as the diagnostic report and the growth event tracker, have moved to app.sign.ChoiceUtil, ChoiceUtil.getSign and ApiServiceHolder.client. This file has to follow them, or it probably won't compile once the old names are gone.

I only change the import, the method name and the field name. Parameter order, the null check on the signature, the endpoint and the subscriber all stay the same. I considered keeping the old names as aliases, but that would leave two ways to sign. Other callers still need a look for the old names. A test should check that the signature still covers the "current" timestamp and that the same nonce goes into the request.